UserCenterPresenter keeps its view in a field called view23, a number that says nothing about what the field holds. The same kind of numbered field shows up in other presenters as well. The view field should carry a descriptive name so that the presenter and its callbacks are easier to read and maintain.

UserCenterPresenter takes a UserCenterContract.View2 in its constructor and stores it in the package-private field view23. logout calls view23.showLoadingDialog and then subscribes a LogoutSubscriber with the presenter. LogoutSubscriber reaches back through presenter.view23 to dismiss the dialog and to report onLogoutSuccess or onLogoutFailed. It reports success only when the code is 0. The name view23 is unclear and makes that callback code hard to follow. I'll rename the field, the constructor parameter and the class comment to userCenterView. Other presenters get the same treatment, for example addressView, driverInfoView and goodsSourceView.

The field has to stay package-private, because LogoutSubscriber reads it directly. Adding a getter is possible, but that would grow the change beyond a rename. Every reference in LogoutSubscriber's onError, onSuccess and onFailure has to change along with it. Any other class in the package that touches view23 still needs a look. Behaviour does not change, so the real check is that the project compiles. A test could confirm that logout still shows the dialog and that every subscriber path dismisses it.